The gift dialog no longer builds against the current project. It still points at helper classes and methods that have since been renamed: the worker pool, the reward session helper, the toast helper and the balance getter. It also calls library APIs through short, unclear method names and passes bare numbers where the layout managers expect a context. The dialog should compile again and behave as before. That means a horizontal gift pager, vertical count and recipient popups, a four-column gift grid, circular avatars, and the same toasts and balance display. Without this the gift feature cannot ship.

Right now the dialog kicks off a `RefreshRunnable` on `Workers.workerPool` when `giftlist_cache` has no value. It builds `userLiveData` through `Transformations.a`, shows the balance from `AccountSession.getMyCredit()` cast to long, and sets up the pager with `vp.o(0)` and `vp.j(...)`. Several things are broken or obscure. The referenced classes and methods (`Workers`, `SessionProvider`, `AppUtils.showToast`, `getMyCredit`) no longer match the rest of the project. The sibling gift history dialog moves from `AppExecutors.workerPool` to `ServerUrls.workerPool` in the same renaming, so this file follows in step. The library calls use one-letter names that hide what they do. And `new LinearLayoutManager(1)`, `new LinearLayoutManager(RecyclerView.VERTICAL)` and `new GridLayoutManager(4)` pass an int where the androidx constructors want a Context.

My fix is to map each call to the real, named API with the same meaning, not to invent new behaviour. For the pager, `o(0)` sets the orientation, and 0 is the horizontal constant, so I write `setOrientation(ViewPager2.ORIENTATION_HORIZONTAL)`. `j` on the pager registers the page callback, so it becomes `registerOnPageChangeCallback`. On the RecyclerView, `j` becomes `addItemDecoration`. In Glide, `.c()` becomes `circleCrop()` in all three avatar loads, and `Transformations.a` becomes `Transformations.map`. For the layout managers I keep the meaning the numbers seem to carry: 1 is vertical, so both popups get `new LinearLayoutManager(selfact, RecyclerView.VERTICAL, false)`. The grid gets `new GridLayoutManager(a, 4)` with the page adapter's activity.

One call needs more thought: `giftlist_cache.m(list)`. It runs inside `RefreshRunnable`, which executes on the worker pool. So the right mapping is `postValue`, not `setValue`. `setValue` would throw off the main thread, and the observer in onViewCreated expects delivery on main. The failure path stays as it is: a JSONException is only printed and nothing is stored. The comment about retrying on the next dialog still holds because `getValue()` remains null.

The renames I follow as the project now names them. The worker pool comes from `ServerUrls.workerPool`. The session provider cast goes to `RewardAdHelper`, the toast helper is `AppUtils.showShortToast`, and the balance is `AccountSession.getPoints()`. I keep the long cast so the balance still shows without a fractional part. The cast-then-`getClass()` on the session provider does nothing visible, and its purpose is unclear, so I only update the type and leave the line otherwise alone. The unused `ChatManager` local I also leave. The order of the gift and recipient checks stays the same: gift first, then user, each with its own string resource.

Other places change in step, since other dialogs and activities get the same kind of renaming. I should check that `RewardAdHelper` is really the type `RoomDataManager.getSessionProvider()` returns now. I also need to confirm `showShortToast` takes the same (resource id, activity) arguments and that `getPoints` returns a numeric type the long cast accepts. Those three assumptions matter most, because a wrong one would either fail to build or show the wrong value.

A test should pin down these behaviours. Opening the dialog with an empty cache fetches once, and the pager fills when the list is posted. The pager pages horizontally and the indicator follows page changes. The count and recipient popups list items vertically with the divider applied. Each gift page lays out four columns. Tapping send with no gift shows the select-gift toast before any recipient check. The points label shows the balance as a whole number.